The calendar app does not build at the moment. Code in several places calls small helpers on the shared helper class `e_2`, and those helpers do not exist yet. The calls are Kotlin's Pair and listOf, remembering an activity-result launcher from Compose, the Constraints helpers used by the unused text-layout copy, and drawing a row's chevron. The build must compile again, and the screens that do run need to behave the same as before.

Today `e_2` holds the string-table lookup and the `LabelRow` update-scope code. It has no entry points for the calls that other code now makes through it. The sibling helper classes `a_2` and `d_2` are growing in the same way: thin static forwards to Kotlin and Compose APIs with defaults filled in, plus throwing or pass-through stubs for the lazy-list copy that nothing calls. I follow that pattern. `X` builds an `l2.f_2` pair. `N` returns a singleton list. `R` forwards to `rememberLauncherForActivityResult` with the changed flags set to 0 and wraps the result in `c.i_2`, so callers keep using the app's launcher type. The chevron `i` draws "›" through `h0.W_2.b` with `PickerDefaults.plainTextStyle(20.0f, 400, color)`. Its defaults mask is 506 when no modifier is passed and 504 otherwise, so the modifier falls back to its default only when it is null.

The text-layout copy is not on any execution path, so `k` and `a` only need to compile. They throw UnsupportedOperationException instead of imitating Constraints. A loud failure is better than a quiet wrong layout if something ever does reach them. Singleton-list immutability is probably fine for listOf callers, but that still needs a look. A test should pin down that the pair keeps its order, that the list holds exactly the one element, that the stubs throw, and that a row with the chevron renders "›" in the given colour.